The Calls tab no longer lines up with the rest of the app's ad configuration. MainActivity and ContactsFragment read the shared ad config holder from one package, while CallsFragment still points at another package and calls accessor names such as the second-app URL, name, description and show-banner getters. It should read the same holder and the same slot-based config as the Contacts tab. The goal is a project that builds again, with the Calls tab showing the second download banner from the shared config, driven by the same availability switch as the Contacts banner.

Right now showDownloadBanner in CallsFragment first checks that AdConfigHolder.ads is non-null. It then needs a second-app URL, and it needs the show-banner value, converted to a string and trimmed, to be anything other than "false". When both hold, it sets the title to "Download", fills the description and name when they are present, applies the billabong typeface to the name, and sets a click listener. That listener reads the URL when the user taps and opens it with ACTION_VIEW. All of this goes through an AdConfigHolder imported from remote.ads.config. MainActivity imports its holder from remote.ads.state instead, so the two files already disagree on where the holder lives.

The fix is to make this fragment match ContactsFragment. That fragment takes AdConfigHolder from the adsstate package, uses the ads1 accessors (getAds1Link, getAds1Name, getAds1Description) and uses getAdsAvailable as its on/off switch. The Calls tab is the second banner, so it should use the ads2 counterparts: getAds2Link, getAds2Name and getAds2Description. It should share getAdsAvailable for the "false" check. I could map Calls onto the ads1 fields to keep things simple, but then both tabs would advertise the same app. The code is clearly built around a first slot and a second slot.

Everything else in the method keeps its shape. The nested null checks stay, the "false" string comparison stays, the typeface loading stays, and the URL is still read at click time so a later config change is picked up. The doc comment currently says getShowBanner() must be non-null whenever a URL is present. It has to refer to getAdsAvailable() instead, because that value is still dereferenced without a null check and the contract carries over unchanged. Other users of the old holder path or the old getter names probably need the same update. I still need to look through the remaining fragments and the loader.

A test should cover four cases. When ads is null, nothing is set. When the ads2 link is set but availability is "false", no banner is shown. When it is available, the title reads "Download" and the name and description come from the ads2 fields, not the ads1 fields. Finally, a click on downloadLayout should fire an ACTION_VIEW intent for the trimmed ads2 link.